The comic detail screen has two lifecycle problems. Its analytics page tracking is unbalanced: leaving the page reports a pause, but arriving on it never reports a matching resume, so visit and time-on-page numbers are wrong. Also, the chapter list, hot recommendations, recommended books and detail lookups it starts keep running after the screen is closed, and can still write into a screen that is already destroyed. Opening and leaving the detail page should produce exactly one resume followed by one pause. Closing it should drop its outstanding requests so none of them touch the closed screen.

In ComicDetailActivity, onResume reloads the chapter list when detailSeriesId is set, but it never calls MobclickAgent.onResume. The test expects resume then pause, so onPause probably already reports to MobclickAgent and only the resume half is missing. The loaders getBooksList, fetchHotRecommend, loadHotDetail, fetchRecommendBooks and loadRecommendDetail each run in a fresh CoroutineScope(Dispatchers.Main).launch. Nothing owns those scopes and nothing cancels them. After the activity is destroyed, the IO work finishes and the continuation back on Main still updates views and adapters on a dead activity. That wastes work and can leak the activity.

For the analytics I add MobclickAgent.onResume(this) right after super.onResume(), so it pairs with the existing pause. For the coroutines I could keep a Job field and cancel it in onDestroy, or hold a private scope and cancel that. lifecycleScope already does this: it is bound to the activity and cancelled on destroy. So every launch moves onto it, and I can drop the CoroutineScope import. Cancellation is cooperative, so blocking work inside withContext(Dispatchers.IO) may still run to the end. What matters is that the code after it, which touches views, is never resumed. Which of the onCreate-started loads fills rv_chapter_list still needs a look.

The test shadows MobclickAgent with a Robolectric @Implements class that records "resume" and "pause". After opening the detail and pausing it, the calls must be exactly resume then pause. For cancellation, I build one activity with create().destroy() and a second with a full setup() from the same intent. Once the second one's chapter list has an adapter, I wait briefly and idle the main looper. The destroyed one's rv_chapter_list must still have no adapter.